The inline header feed adapter no longer matches the shared generic list adapter it extends. That adapter now expects the map of view-holder creators as a Kotlin property, not a getter function. The feed adapter should build again and still give view holders for exactly its four header item classes.

Today InlineHeaderFeedAdapter overrides getViewHolderCreators() and returns a fresh HashMap. That map registers a creator for each of its four header wrapper classes, starting with InlineHeaderMargin, and each creator inflates a new holder through layoutInflater. The base GenericAdapter now declares an abstract val viewHolderCreators, and onCreateViewHolder looks the item class up in that property. If no creator is found, it throws IllegalStateException. The old function overrides nothing any more. PoweredBySettingsAdapter gets the same conversion, and other subclasses probably need it too.

I override the property with a custom get() rather than an initializer. That keeps the current behaviour: a new map on every access, just like the old function call. An initializer would build the map only once, which would probably also work but changes when it is evaluated. The body, KDoc and map type stay the same. The base expects nullable creator values, and a map with non-null values is accepted there. A test should check that each of the four header classes yields its holder type, and that any other wrapper class makes onCreateViewHolder throw.